The conditions presenter and its view contract are module-internal, so code outside the module cannot drive or implement the conditions screen. The slider fields also use endpoint-style names although they hold resolved image URLs. Both need to be public, with clearer naming of the slider data.

Today ConditionsPresenter and ConditionsView are both internal. Nothing outside the module can build the presenter or supply a view, even though the view is only a screen contract. I want both public. The repository can stay internal, because the presenter only takes a view and maps a Conditions response. The slider mapping has a naming problem. The domain SliderElement calls its field imgEndpoint, but the repository fills it with resolveImageUrl(it.img), so it already holds a full image URL. I'm renaming the domain field to picture and, on the view-model side, SliderViewModel.sliderElements to elements and SliderElementViewModel.imgEndpoint to pictureUrl.

These renames touch the domain and view-model classes too. Every Android binding that reads the old names needs a look. The null-versus-empty handling of conditionsList stays as it is. A test should check that a slider element's resolved URL reaches pictureUrl unchanged, that text is copied, and that a null list still gives a null listViewModel.